The navigation drawer has no profile picture when the user has none to show. Provide a default placeholder: the material drawer's own person icon, drawn as a 56dp square. This lets the drawer header and profile rows render consistently instead of leaving a gap.

Today AgitUtils has no way to build the drawer's profile placeholder. The drawer expects an iconics-style drawable, whose fields are reachable here through fk.a_2. That class draws a rounded background from paint j and then, if n is set, draws n over it. So the simplest placeholder is an fk.a_2 whose n is DrawerUIUtils.getPlaceHolder(ctx), the library's own person icon. I prefer that to building a new icon from icon text, because the placeholders' icon text is blank anyway.

For the size I convert 56 with TypedValue.applyDimension, passing 1 for dip units. I set b and c, which back getIntrinsicWidth and getIntrinsicHeight, and also the bounds, so callers that skip setBounds still get a 56dp square. The background colour stays 0 and the radii stay -1, and draw clamps those radii to 0, so only the icon shows. A test should check that the intrinsic size equals the 56dp pixel value at several densities, and that n is set and not null.